The seeker's job feed test on an expected-position tab covers refreshing with 最新 and narrowing by district. It does not check the 筛选 filter popup. In that popup, tapping 全部 beside a filter group's title, such as 预计到手, should flip the group's arrow icon to its "up" state to show that the group has expanded. Nothing guards that behaviour now. I want the feed test to cover it so that a regression in the filter panel gets caught.

The feed test already taps 最新, picks 市南区 in the city popup and confirms the list narrows to that district's single job. It then stops. The 筛选 control, `rel_sift_condition` on the same sift view, opens a separate popup, and nothing asserts anything about it. I plan to extend the same test method rather than write a new one. The fragment, backend and sift view are already set up there, so the filter check can reuse them.

After tapping `rel_sift_condition`, I take the latest popup from Robolectric's shadow application and find its `recycler_choice` list. I wait until it has more than two children, because it probably binds its rows asynchronously. I then take the child at index 2 and confirm it really is the 预计到手 group by its text, so that a change in group order fails at that assertion instead of checking the wrong row. Inside that row I find `img_all_or_little`, tap the 全部 text through `AppSession.textTarget`, and assert that the arrow's drawable was created from `img_choice_all_up`. Checking the resource id through the drawable's shadow pins the exact icon, not just that some image changed. I need an `ImageView` import, and I update the class comment to mention this behaviour.